The text helpers are used under several overlapping names: a null-or-empty check here, and lowercasing under different names in different files, with no clear statement of which locale applies. This file still calls the older names. Every call site here should use the project's single null-or-empty check and its single fixed-US-locale lowercase helper, matching the other files moving over at the same time. Behaviour must not change: deep links, check-in parameters, organization extras, feature-name fallbacks and the title-bar flag should work exactly as they do now.

This enum leans on `TextUtil` for two jobs. The first is guarding optional strings: `linkTaskKey` and `linkTaskInstant`, `changeId` and `changeDat`, `orgExternalId` in two messaging paths, `_name` in `getName`, `msgId`, `appointmentCsn`, the `customizeFeatureString()` value used to build the lookup map, and the `showUserInfoInTitleBar` query parameter. The second is lowercasing deep-link parameter keys (`csn`, `starttime`, `patientindex`, `isinitiatedwithbeacons`, `isuserinitiated`) before comparing them. Today these go through `isNullOrEmpty` and `lowerCase`. Other files go through `toLowerCase` for the same job, so one operation has more than one name.

The fix is to move every call site onto the consolidated helpers. `isEmpty` replaces the null-or-empty check, and `toLowerCaseUs` replaces the lowercase call, which puts the locale in the name. Other files are being moved to the same helpers, and `Goal` also swaps `formatString` for `StringUtils.getBidiStringFromResources`. That last swap does not touch this file.

I could instead keep the old names as thin delegating wrappers and leave callers alone. That would leave two vocabularies in use, and the aim is to have one. So I am doing a straight mechanical replacement at each call site, with no change to the logic around it. The `(CharSequence)` casts at the map-building site and the title-bar check stay. They probably select a specific overload, and dropping them could change which method resolves. Whether any other callers still use the old names needs a look across the project. I am not touching the old definitions in this file.

Behaviour has to be identical. The new check must treat null and "" as empty, exactly as before. A null `customizeFeatureString()` must still be skipped rather than put into the map. A missing `showUserInfoInTitleBar` and an empty one must both still return false. Neither check trims, and callers such as `Goal` trim first, so whitespace handling should not move. For lowercasing, the keys compared here contain a capital "I" in `isInitiatedWithBeacons` and `isUserInitiated`. Under a Turkish default locale, a plain default-locale lowercase would turn that into a dotless ı and the comparison would fail. The US-fixed helper makes the match independent of the device locale. Whether the old `lowerCase` already pinned a locale needs a look. If it did not, this also quietly fixes a locale bug.

The rest of the parsing logic stays as it is. `Integer.parseInt` on `patientindex` can still throw on non-numeric input. `starttime` is still URL-decoded before being parsed as ISO 8601. The check-in intent is still built only when the CSN is non-empty and both the time and the patient access are non-null. The link-task branch still reads the selected patient's context, and the change-details replacement still requires an existing `fragmentArguments` bundle.

Tests should pin down the guards with null, empty and non-empty inputs. That means: a link task opens only when both key and instant are present; the org extra is added only for a non-empty external id; `getName` falls back to the symptom-checker title when `_name` is empty; the feature map omits empty strings; and the title-bar flag is false for a missing or empty parameter. For check-in, a test should feed mixed-case keys such as `CSN` and `IsUserInitiated`, run it under a Turkish default locale, and assert that the values are still picked up.